The topic analysis screen no longer compiles against the current network manager and tab scroll view. The request methods it uses for topic video, answer image URLs, best answers and paper data have been renamed on those classes, and so has the call that fills the tab strip, while this screen still uses the old names. Other screens are being moved to the new names at the same time. The screen should build again and behave exactly as before: same requests, same arguments, same callback handling, and every newly loaded paper still opens on its first tab.

Today TopicParseActivity goes through EngineManager.getInstance().getNetworkManager() for four kinds of request. getVideoData sends the topic id to queryTopicVideo. getMyAnswer and a second image-loading path further down both pass an image list to queryImageUrls. The best-answer request passes topicSetId, the exam id, topicId and the JSON topic numbers to queryBestAnswer. The paper load passes parentId and the current subject's topicSetId to queryPaperData. After a paper's index data arrives, the screen sets mTabSelIndex to 0, makes mTabScrollView visible and calls setIndexInfos with mIndexInfos and that index.

The need comes from the renamed API. Other callers are moving to names such as getPaperInfo, getTopicSetChildren and getPaperTopicSet, and TopicViewModel already makes the same queryPaperData-to-getPaperInfo change. The matching names here are getTopicDetail for the video request, submitUrls for both image-list requests, getTopicAnalysis for the best answer, getPaperInfo for paper data, and setTabList on the tab scroll view. Some names do not obviously fit their use; submitUrls, for example, serves a lookup of image URLs. Why they are named this way is unclear, but they are what the manager now exposes, so I will call them as they are.

I choose to update every call site rather than add old-name wrappers on the network manager. Wrappers would keep two names for one request and would not match the other callers being moved at the same time. Each new method should take the same arguments in the same order as the old one: the context where there was one, then the ids, then a NetworkCallbacks.TypedCallback. The anonymous callbacks stay as they are. I still need to check that each new signature matches, mainly that getTopicAnalysis takes the exam id in the same place and that setTabList accepts the index list plus a selected index. Both image-list calls have to change together, or the second one is left on a name that no longer exists.

Behaviour should not change. mTabSelIndex must still be reset to 0 just before the tab list is set, so a new paper opens on its first tab. A test should check that the screen builds and that, with a stubbed network manager, each path calls the renamed method with the same arguments as before. It should also check that loading a second paper selects tab 0 again.